The database content provider only works with the plain table URIs. Row URIs of the form "table/#" are not resolved to their table, so operations on a single row through such a URI probably fail as unknown. Callers should be able to query, update, delete and get the type of one row by its row URI, for every table. Insert must still accept only table URIs, and unknown URIs must still be refused.

Right now `getTableName` compares the whole URI string against each table's `CONTENT_URI` and returns a name only on an exact match. A row URI such as `cdr/41` therefore gets an empty name, and every path that depends on that name probably treats the row URI as unknown. The simplest cause-level fix is in `getTableName`: when the URI has two path segments and `sURIMatcher` recognises it, I rewrite it to the collection URI built from `AUTHORITY` and the first segment, then let the existing comparisons run. Using the matcher as the guard means a URI like `cdr/x` still finds no table.

This has a side effect on `insert`. It writes the row with `db.insert` before it switches on `sURIMatcher.match(uri)`, and until now an empty table name kept row URIs out. Once `getTableName` names row URIs, a row URI would insert a row before reaching the switch. So `insert` must refuse anything that is not a collection URI up front, and the comment about which switch cases can be reached needs updating. A test should cover, for every table: insert returning `table/41`, `getType` giving dir and item types, and count, update and delete working on the row URI. It should also check that `nothing` and `cdr/x` are still refused.